In this file the Gson import is renamed to a generic alias, `JsonConverter`. A reader of the session load and save code can't tell which JSON library parses and writes the stored usage sessions without going back to the imports. I want the library referred to by its own name, `Gson`, everywhere in this file. Behaviour of reading, adding and removing sessions must not change.

The file aliases several imports to unrelated names. `com.google.gson.Gson` comes in as `JsonConverter`, and that alias is used in three places inside `OnboardingAdCarouselTileFragment`. One reads the stored list with `fromJson` and a `TypeToken<ArrayList<UsageSession>>`, falling back to `arrayListOf()` on null. The other two write the list back under "app/usage/sessions" with `toJson` after a session is added or removed. The alias hides the fact that this is Gson's type-token-based serialization, which matters when reasoning about null handling and generic types.

I'm only dropping the alias on this one import and calling `Gson()` directly at the three sites. The other odd aliases, like the `LocalStorage` ones and `DateTimeParser`, are tempting to clean up too, but that is a broader rename and I'm keeping this narrow. Nothing else in the file should refer to `JsonConverter` afterwards, and it still needs a check that no other use remains that would stop compiling. Since this is purely a rename, a round-trip test would pin the behaviour down: save a session, load it back, remove it, and confirm that empty or absent content still yields an empty list.